ServerTimeUpdater and many sibling lambda and coroutine classes implement a Function2 (or Function1) interface from a bare "functions" package instead of Kotlin's standard kotlin.jvm.functions ones. They should use the standard interfaces, so that Kotlin callers and coroutine builders accept them as ordinary function values.

ServerTimeUpdater extends SuspendLambda and implements a raw Function2 imported from functions. Its doc says it writes timeMillis into the speed screen's time text, and that invoke builds a fresh instance for each call. Code that expects kotlin.jvm.functions.Function2 probably cannot take it as a (scope, continuation) block while it implements that other interface. I am switching the import to kotlin.jvm.functions.Function2 and declaring it as Function2<Object, Object, Object>. That keeps invoke's Object parameters and Object return valid overrides, since I do not want to retype the method bodies. Narrower type arguments would need matching signature changes throughout.

The same swap goes across the related classes. DownloadSpeedCoroutine, OvpnParseCoroutine and AdBindingAction take Function2. MappedFunction, ConfigLoader, ActivityCallback, HomeCallback, ActivityAction, LoadingNavigator and LinkStateAction take Function1. The ads package needs Function0 as well, and the @Override comments should name the new package. Whether the old functions package can be deleted still needs a check. A test should confirm that a ServerTimeUpdater instance is a kotlin.jvm.functions.Function2 and that invoking it still returns a result without throwing.